When the audio screen reconnects to the playback service, it always auto-plays the requested track or track 0. This restarts audio that is already playing and ignores a pause on this playlist. Auto-play should only start playback when nothing is playing here.

In the service-connected callback, the code checks `autoPlayTrackIndex` and then `autoPlayOnStart`. It calls `playTrack` unconditionally and then clears both flags. The service's current state is never consulted. So if the screen binds while the service is already playing, the flags force a restart. The same happens when the user has paused this same playlist. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I can tell which case applies with `isStopped`, `isPaused` and `playlist.isSamePlaylist(audioService.getPlaylist())`.

I will compute that condition once before the branches and wrap only the `playTrack` calls. The flags must still be cleared in every case, so a later rebind cannot replay. I keep the explicit track's priority over track 0. The sibling audio activities share this callback shape, so they get the same guard, except Audio621938, which checks `isPreparing` in place of `isStopped`.

A test should cover each state:
- Stopped: the track plays.
- Paused on another playlist: the track plays.
- Paused on the same playlist: nothing plays.
- Actively playing: nothing plays.

In every case, both flags end up reset.